TimeField takes its click callback as the project's own Computable type, and it casts the remembered SnapshotSupplier to Computable before handing it to rememberComputed. Other composables (OptionsSection, CategoryCard, ChannelContent, renderTail, etc.) are moving to Kotlin's standard zero-argument function type. TimeField should accept and pass that standard type too, so callers can hand it ordinary Kotlin lambdas and the composable signatures stay consistent.

TimeField currently declares onClick as Computable. Inside the remember block it casts the remembered SnapshotSupplier to Computable when passing it to ErrorMessages.rememberComputed. The sibling composables in this migration are switching their no-argument callback parameters to kotlin.jvm.functions.Function0. If TimeField is left on Computable, its callers would have to adapt between two callback types. So I'm changing the onClick parameter and that cast to Function0 and importing it. A local wrapper would be the alternative, but it would leave the inconsistency in place.

The composer bookkeeping stays as it is: the startRestartGroup key, the three-bit change slots and the defaults handling. Only the declared types change. A few things still need a check. SnapshotSupplier must actually implement Function0, or the cast fails at runtime. ErrorMessages.rememberComputed must accept Function0 in that argument position. Every caller of TimeField must now pass a Function0. A test should compose TimeField with a plain Function0 click handler, confirm that a click invokes it, and confirm that the remembered TimeValue still reflects the hour and minute.